On the "More games" screen, pressing the link key opens an exit notice before the link is followed, but that notice is never actually painted. The panel keeps drawing the entry's description, so the player has to confirm a message they cannot read. The open notice should fill the screen in place of the description, with no icon over it. When platform requests are unavailable, the link key should do nothing and leave the game running. The test needs to cover both behaviours.

The panel already stores the notice in `listLines` when the link key is pressed with `forceQuit` set. However, its paint routine always passes `lines` to `paintScrollingText` and ignores the message. The current test only asserts that `listLines` is non-null, so it passes even though nothing on screen changes. I am making the paint routine draw `listLines` across the whole screen, at `listScroll` within `listWidth` and `listHeight`, whenever a message is open. While a message is open the game icon is skipped in both places it is drawn. The sibling menus for the other screen sizes need the same treatment, keyed on `menuStr` and `textLines`.

In the test I want to check what is drawn, not just the field. I call `paintPanel` by reflection with a `Graphics` subclass that does nothing on clip, font, colour and fill calls and records every `drawString` text. Then I assert that the recorded strings contain every notice line. Comparing against the notice array itself keeps the test independent of how the text wraps. I keep the later steps the same: the left softkey reports the tiles link and the launcher comes back. That shows the notice still leads to the link.

Before that, I set `canRequest` to false and press key 53. The link key should have no effect, and the game should still be running. I read the static `running` field on `GameCanvas`, loaded through the MIDlet's class loader so that I see the same class the emulator uses. Then I set `canRequest` back to true and continue with the rest of the test. The method now declares `throws Exception` to cover the reflection calls.